Sharing from a user live room should go through the shared feed manager instance and not through a static user-feed content object. The manager has nowhere to record a small-window group share. It also cannot accept a share-link response that comes back empty. Without this, the live-room share flow cannot be moved onto the manager.

The user live bottom module's share callback currently writes into PetFeedManager.userFeedContent. It sets the share link response, the record flag, shareType and a groupShareFlag there, then shows the alert from that object. I want it to use PetFeedManager.getInstance() instead. The manager already has setShareLinkResponse, plus setters the callback can call, such as setVideoShare and setChatSourceCode. Two things stop that. First, the callback's value from getShareMessage is probably nullable, while setShareLinkResponse only accepts a non-null PetVideoGetShareLinkResponse. Second, the manager has no group-share state for the callback's `groupShareFlag = isCatSmallWindowStyle == true` to land on.

So I'll widen the parameter to a nullable type and add a public mutable groupShareFlag that defaults to false. I'm using a plain property here rather than another setter because the callback assigns it directly inside an apply block. Storing null in shareLinkResponse means every code path that reads it needs a look for null handling. Any alert logic that should react to groupShareFlag also still needs checking. A test should check that a small-window share sets the flag and a normal share leaves it false.